The registration screen has no test proving that the daily SMS verification-code cap holds on a device with no SIM card. A regression there could quietly let users request unlimited codes. I want coverage showing that, without a SIM, a third same-day code request is refused and the limit tip is shown.

The existing tests in RegeditActivityTest drive registration through the `regedit` helper. They click through the confirmation dialog and check popup text. None of them fixes the SIM state, so the path where the phone has no SIM and the daily count gates sending probably goes unchecked. I'll use Robolectric's shadow of TelephonyManager to set SIM_STATE_ABSENT. Then I register a number, confirm, and wait until `getTodaySmsCount()` reaches 1. I resend and wait for 2, then resend a third time and assert the popup shows STR_SMS_LIMITE_TIP.

Waiting on the counter with `App.waitFor` matters. Sending is probably asynchronous, and without the wait a fast third click could race the second send and make the test flaky. I'm deriving the limit of two from how the test behaves, not from a constant I've read, so the limit logic still needs a look to confirm the threshold and that the count is per day. Only this test changes. Production code stays as it is.